The password-setup watcher saves the new password and clears the "first set password" flag in two places: the branch that opens the private video list and the type 5 branch that returns to the home page. In both places the SharedPreferences editors are held in locals called `edit3` and `edit4`. The names say nothing about what each editor writes, so both blocks are hard to read and review. I want clear, descriptive names there. What gets written to preferences, the order of the writes and the navigation afterwards must stay exactly as they are.

In both branches, when `fragment.getViewModel().isLoading.value` is true, the code gets an editor on the "file" preferences and calls `apply()` on it while it is still empty. It then puts `file_password` from `savedPassword` and applies again. Next it opens a second editor on the same preferences, applies that one empty too, then puts `first_set_password` as false and applies. After that it calls `fragment.closePage()`. The first branch then starts `PrivacyVideoListFragment`, and the type 5 branch returns to the home page. The locals are named `edit3` and `edit4`. The numbering suggests a sequence, but nothing in these blocks explains it, so it is unclear. The names hide the fact that one editor writes the password and the other writes the first-setup flag.

I am renaming them `editor` for the password write and `firstSetEditor` for the flag write. I am doing this the same way in both branches so they stay parallel. The repetition invites a larger cleanup: merging the two writes into one editor, dropping the empty `apply()` calls, or pulling a shared helper. Each of those changes the sequence of preference writes, though. I want this step to be a pure rename that a reviewer can check at a glance. Any behavioural cleanup should be its own change.

Each block declares both locals itself, so the new names have to be unique only inside that block. I still need to look over the rest of the watcher, because a nearby scope might already declare an `editor` that these names would shadow or clash with. The same goes for any other numbered editors that may live elsewhere in the file. Nothing outside these two blocks needs to change for this rename. A test should cover both branches. After the success path, the "file" preferences should hold `file_password` equal to the view model's `savedPassword` and `first_set_password` as false. The page should close, and navigation should go to the private video list in one branch and back home in the type 5 branch, as it does now.